The shared ad-handler base class has renamed and reshaped its hooks. The listener getter, the block callback (now taking an array and returning a result), the reset hook, the loader-presence check and the weak ad reference all changed. The OpenWrap DFP rewarded adapter still uses the old names, so it no longer lines up with the base class. Bring it onto the new contract without changing behaviour. A rewarded ad that is blocked before opening must still be closed unless the block is an app-experience one. Its state must still reset on refresh, and the network handler must still bind after a load.

Today the adapter overrides getAdListener, a vararg onAdBlocked, notifyBlocked, reset and createAdWrapper. It reads the ad through adRef and gates handler binding on isAdReady. The base class now offers getListener, an onAdBlocked that takes Array<out AdBlockReason> and returns VoidResult, refresh, reportMissingLoader and adWeakRef. The interstitial handler and the Prebid adapters are being moved the same way. As written, this adapter's overrides no longer match anything in the base class, so it has to follow.

Most of the work is renaming. The block path needs care. I want to keep notifyBlocked as a vararg helper, because other callers may spread reasons into it; that is worth checking. It just stops being an override. The new onAdBlocked(Array) spreads the array into notifyBlocked and returns VoidResult. notifyBlocked then calls super.onAdBlocked with the array, not this.onAdBlocked, so there is no recursion. The close logic stays as it is. It runs only while adOpened is false and BlockReasonChecker.isAppExperience rejects the reasons. It first checks that the POBAdEventListener class is available, then casts the weakly held ad by reflection and calls onAdClosed. createAdWrapper also becomes a plain method, matching the interstitial handler's createAdData.

In the load path I swap isAdReady for reportMissingLoader and keep the negation. This matches the interstitial handler, where binding happens when reportMissingLoader returns false, which probably means a loader is present. The inline comment there still names isAdReady and needs a look. refresh calls super.refresh and then initState, as reset did, so adOpened is cleared and a fresh InnerListener is installed.

One edge case is a block arriving after the weak reference has cleared. The safe-call on the cast result already covers that. Tests should check several things. getListener returns the internal listener. A non-app-experience block before open triggers onAdClosed exactly once, while a block after open, or an app-experience block, does not. onAdBlocked returns VoidResult and still reaches the base handling. refresh leaves adOpened false with a new listener. The network handler binds only when reportMissingLoader returns false.